The view binder for AppendBuyFragment is cluttered with redundant casts. Every call to finder.findRequiredView is wrapped in a (View) cast, both where the result is stored in the local view variable and where it is passed straight into finder.castView. The IDE and lint flag these casts, and they make the binders harder to read and compare. The sibling binders for FirstBuyFundFragment, CurrentBaoPayUI and PlanBuyHuoQiBaoUI have the same noise. I want this binder to drop the unnecessary casts. Binding, ids, error descriptions and click handling must stay exactly as they are.

Today bind() in AppendBuyFragment$$ViewBinder looks up each id with finder.findRequiredView and casts the result to View. It then hands that result to finder.castView, which assigns into the typed field on the target: titleText, bandIcon, bandText, bandNumText, changeCardText, singleBuyInput and confirmBuyButton. For the change-card and confirm-buy ids, the looked-up view is kept in the local view variable so that a DebouncingOnClickListener can be attached that forwards to target.onClick.

The (View) casts add nothing. The result is either assigned to a View local or passed as the View argument of castView. castView already gives the field its type, and this file has no casts on the castView results. So the only cleanup needed here is removing the (View) wrappers. The other binders also carry casts such as (TextView), (ImageView), (EditText) and (Button) in front of castView, and I am removing those in the same pass so all the binders read alike.

I am simply deleting the casts rather than restructuring the file. I could rewrite the direct field bindings into the two-step form used for the click targets, where the lookup goes into the view local first and castView is called on that local. That would change the shape of the code for no gain. Keeping the nested castView(findRequiredView(...)) form for the plain fields and the two-step form for the clickable ones keeps the file recognisable and easy to compare line by line.

The one edge case I need to check is how findRequiredView is declared. If it returns a plain View, dropping the cast is purely cosmetic. If it is a generic method, its type is inferred from context. The assignment to the View local is still fine in that case. The nested call inside castView, however, then relies on the compiler inferring View from castView's parameter type, and whether that works probably depends on the project's Java source level. I will confirm the declaration and the build settings before relying on it. Everything else stays untouched: the R.id constants, the "field '...'" and "field '...' and method 'onClick'" description strings, the order of lookups, and the listener wiring.

The same cleanup applies to FirstBuyFundFragment$$ViewBinder, CurrentBaoPayUI$$ViewBinder and PlanBuyHuoQiBaoUI$$ViewBinder. In those files the typed casts in front of castView also go. Those field assignments then rely on castView's return type being inferred from the field, which again needs the signature check above. Other binders in the project probably follow the same pattern and are worth sweeping at the same time.

A test should pin down the behaviour that must not move. Binding AppendBuyFragment against its inflated layout should populate every field with a view of the right type. A layout missing one of these ids should still fail with the same descriptive message. A tap on the change-card view or the confirm-buy button should reach onClick. A fast double tap on confirm should reach it only once, as the comment about the debouncing listener says.